Several view-binding classes, among them SollatixRecordHeadBinding, look up their child views through `R.ViewIds.*` constants and not the standard `R.id.*`. Every id reference should resolve through the normal generated resource class so the bindings compile and stay consistent across the project.

In SollatixRecordHeadBinding, the bind method walks a labelled `missingId` block. It sets `id` to each required child's resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null so the missing id can be reported. The three lookups, for cl_inform, iv_hint_trumpet and tv_hint_trumpet, read from `R.ViewIds`. That is an unclear nested name, and it should not be relied on when every other caller is meant to use the ordinary `R.id`.

The fix points each of these lookups at the same-named field in `R.id`. The lookup logic, the break behaviour and the scope of the child search stay unchanged. I am doing the same rename in the other bindings and holders that reference `R.ViewIds`. In the Kotlin file that imports `cn.lannenia.sweet.ViewIds`, I switch to an alias of `R.id` so its body can stay as it is. Any remaining `ViewIds` usages probably still need a sweep. A check should confirm the bindings still inflate, and that a missing child still throws naming the correct resource.